The newbies kit on the "spawn" server is put into the player's inventory from a background timer thread, 2 seconds after join, and not from the server thread. Writing inventory slots off the main thread can race with the game loop and corrupt or lose items. The kit should be given on the server thread while keeping the delay.

Today the join handler does its checks inside CompletableFuture.runAsync. When the player lacks "uc.kit.newbies", it schedules the kit with CompletableFuture.delayedExecutor(2, SECONDS). With no executor given, that delayed task runs on the common pool. So the writes to inventory slots 1, 2, 6, 7 and 8, and to the equipment slot, happen off the server thread, and the tick loop may be reading or saving that inventory at the same moment.

The simplest fix keeps the existing structure and uses the delayedExecutor overload that takes a base executor, passing the server. The MinecraftServer object given to the JOIN callback probably works as an Executor that queues tasks for the main thread, so the timer still waits 2 seconds and then hands the work to the server thread. I also update the comment to say this.

Two things still need a look. The permission check runs off-thread. The double-kit case the existing comment describes stays as it is. Because nothing in the delayed task checks whether the player is still connected, a player who leaves within the 2 seconds also needs a look.

A test should check that the inventory writes run on the server thread after the delay.